The settings dialog fragment is full of leftovers from pre-generics Java. Every view lookup casts the result of findViewById to SeekBar, CheckBox or Spinner, and the spinner's item-selected listener takes a raw AdapterView parameter. That produces redundant-cast and raw-type warnings and makes the code noisier than it needs to be. Other classes are getting the same treatment at the same time. I want this fragment to compile cleanly without those warnings. The volume bar, the sound-effects and music checkboxes, and the mode spinner must behave exactly as they do today.

In onViewCreated, the fragment looks up volumeBar, soundEffectsBox, musicBox and modeSpinner with findViewById and casts each result explicitly. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. The anonymous AdapterView.OnItemSelectedListener also declares onItemSelected and onNothingSelected with a raw AdapterView parameter, which draws a raw-type warning. The same cleanup is happening elsewhere in the project, for example typed Task and OnSuccessListener in the main activity and typed ArrayLists in the bubble pool, so this fragment should match.

The fix is to drop the casts and let inference do the work. I then change the listener parameters to AdapterView<?>, which is what the interface actually declares. The wildcard is the right choice here because the callbacks never use the adapter's item type, and it still overrides the interface methods exactly. I could instead cast getView() results or add @SuppressWarnings annotations, but that hides the warnings instead of removing their cause. I leave the listener bodies alone: the seek bar callbacks, the checkbox handlers, and the switch on position that alters sounds. The setSelected(false) and setSelection(0, false) calls stay as they are too, so runtime behaviour does not change. This relies on the fields already having the right declared types (SeekBar, CheckBox, Spinner), which the removed casts suggest. It also relies on compileSdk being new enough for the generic findViewById. If it isn't, the build fails and that should be checked.

There isn't much logic to test. A build with lint or compiler warnings checked should show no redundant-cast or raw-type warnings for this class. A quick manual or instrumented check should open the dialog and confirm that the volume bar, both checkboxes and the mode spinner still respond as before.